The product details recommendations section should react only to the recommendation types that are configured for the current build: "wear it with" and "you may also like". Today the combined recommendations result is not tied to that configuration, so an unconfigured type could still drive the combined result. Fetching recommendations more than once for a product must also keep working without errors or duplicate updates.

In ProductDetailsViewModel the combined result lives in _recommendationsMediator. It merges _wearItWithRecommendationsLiveData and _youMayAlsoLikeRecommendationsLiveData through combineRecommendationData. getRecommendations sets Resource.loading() on the mediator and then starts the fetches. I need to check where, if anywhere, the two sources are attached today. Either way, the attachment does not consider whether R.string.recommendation_wiw or R.string.recommendation_ymal is configured. I want the mediator to listen to a source only when its string resource is non-empty. I'll read both strings through ApplicationResourceUtils.getResources() and use isNotNullOrEmpty.

I'll attach the sources inside getRecommendations, before loading is emitted, because that is where the fetch cycle begins. Each call creates new Observer lambdas. MediatorLiveData.addSource rejects a source that is already registered with a different observer. So I first call removeSource on both sources, which also clears stale wiring from an earlier call. Both observers still pass both LiveData objects into combineRecommendationData. That means an unconfigured source's current value still feeds the combination; it just never triggers an update. Tests should pin down three things. With one string empty, updates to that source produce no mediator emission. With both strings set, either source updates the mediator. Calling getRecommendations twice does not throw and does not emit twice per update.